When MX Player (the free "com.mxtech.videoplayer.ad" package) is not installed, tapping a Telugu channel should show the usual "player not available" handling. Instead, the intent code runs before any check and fails on a null intent. The same problem affects the other channel screens. Playback should work as before when the player is installed, and a missing player should be handled cleanly.

In the Telugu fragment's click handler, getLaunchIntentForPackage("com.mxtech.videoplayer.ad") returns null when the package isn't installed. The code then calls setComponent, setDataAndType, putExtra("secure_uri", true) and putExtra(EXTRA_DECODE_MODE, b) on that intent before reaching the `if (myIntent != null)` check. So the null check is dead code, and a missing player throws a NullPointerException right at setComponent. Whether the surrounding catch is meant for that, or only for ActivityNotFoundException, still needs a look. Either way, the guard sits in the wrong place.

The smallest fix is to move all the intent setup inside the existing null check. The explicit ActivityScreen component, the HLS MIME type, the secure_uri extra and the byte decode-mode value all stay as they are. I considered an early return instead, but keeping the existing `if` matches the sibling fragments, which get the same restructuring in both their .ad and .pro branches. A test should run with the player absent and confirm that no NPE occurs and that startActivity is never called. With the player present, it should check that the intent targets ActivityScreen, has type application/x-mpegURL, and carries a byte-typed EXTRA_DECODE_MODE of 2.